DefaultEventChaneListener implements the raw IEventChangeListener. Its bridging onChangeEvent(OperationResource, Object) casts the event to ExposureEvent, so a wrong event type only fails at runtime with a ClassCastException. It also relies on a Unit class imported from an unclear package instead of Kotlin's own. The listener should declare at compile time that it handles ExposureEvent and returns kotlin.Unit, with one typed entry point. Logging and the "exeExposureTrack" sending behaviour should stay exactly as they are.

The listener now has two methods. The first is an @Override taking Object, which casts to ExposureEvent, delegates, and returns Unit.INSTANCE from the unnamed.Unit import. The second is a typed void overload that does the real work. It checks the event for null, logs it, returns early when the resource or its toJsonString() is null, builds the "exposure" map, and enqueues an "exeExposureTrack" call with a null callback. The cast only exists because the interface is implemented raw. Other files in this pass are also moving to kotlin.Lazy, CollectionsKt and kotlin.Unit.

I'd rather implement IEventChangeListener<ExposureEvent, Unit> and make the typed method the override, returning kotlin.Unit, than keep the cast and add an instanceof guard. A guard would turn a type error into silently dropping the event, while generics let the compiler reject a mismatch. Because the method returns Unit now, both early exits and the normal end have to return Unit.INSTANCE. The log call, the null checks and the checkNotNullParameter label "resource" stay as they are.

Callers that pass this listener through raw or differently parameterised types probably need a look, to confirm they supply ExposureEvent. The interface's type parameters should match the order <event, result>. A test should check that a null resource or null JSON returns Unit.INSTANCE without enqueuing a call, that a valid resource enqueues exactly one "exeExposureTrack" request, and that a null event still throws from the parameter check.